The voice signature tips screen flips its two decorative quote images in right-to-left layouts with an extension that other screens no longer use. Those screens share one RTL-mirroring modifier. This screen should use that same modifier so RTL flipping works the same way across the app and the old variant can go.

Today `VoiceSignatureTips` draws a left image aligned to `TopStart` and a right image (`ic_voice_hope_right`) aligned to `BottomEnd`. Each calls `.mirrorInRtl()` from `libx.uikit.ext` after its size and alignment modifiers. Elsewhere, the level upgrade dialog and the moment title bar are moving from `rtlMirror()` to `autoMirror()` in the same package, so this file is the remaining outlier. I'll swap the import and both call sites to `autoMirror()` and keep the modifier order unchanged.

A plain swap is enough. Wrapping in a local helper or keeping both names around would leave the split in place. I should check that `autoMirror()` flips only under an RTL layout direction, like the old extension, and search the project for other `mirrorInRtl()` or `rtlMirror()` callers before any old extension is dropped. The data field `MsgLevelReward.mirrorInRtl` is a separate boolean and must not be caught by that cleanup. A screenshot test in both LTR and RTL should pin down that the two images flip only in RTL.